The `toString()` methods in our data classes, such as PartnerOverviewData, the asset data classes and the store download record, are built through `MoreObjects.toStringHelper` using `addHolder`. We want them on the ordinary `add` call. That keeps debug and log output consistent and the code idiomatic and maintainable.

Right now PartnerOverviewData's `toString()` chains `addHolder` for address, hash, openingHours, url, phone, shareBaseUrl and appleAppStoreAppUrl before calling `toString()`. The same pattern shows up in PanoAssetData, MicroscopeZoomAssetData, the StreetView data classes, ResourceKey and the Store download entry. `addHolder` is an unusual name next to the well-known `add(name, value)` on the helper. I'll move every call site to `add` and keep the labels and field order exactly as they are, so the printed text should not change. I'm not adding a local wrapper or changing the helper itself. This is a mechanical rename at each call.

Nulls and objects like `MicroProtoBufUtils.toString(...)` results pass through unchanged. I probably want to grep the whole project for any remaining `addHolder` uses so none are missed. I also need to confirm whether `add` covers every argument type being passed. A test should assert that a populated PartnerOverviewData's string contains each label with its value in order.